Each screen that shows a Facebook banner builds a new banner object every time it resumes, and it never destroys the old one. The main screen also attaches a database listener to the "Id" entry of BasicDetails, and that listener stays registered after the activity is gone. Banners and listeners from dead or earlier resumes pile up and can keep the activity alive. Each screen should release its banner and its subscription when they are replaced or when the screen is destroyed.

Today MainActivity, like About, PDfActivity and EmemoActivity, creates a fresh com.facebook.ads.AdView into a local in its resume path. That object is either added to bannerContainer and loaded, or left unattached when the FacebookAd pref is not 1. The container is cleared with removeAllViews, so old banners do not stack visually. Nothing holds a reference to them, though, so none is ever destroyed. MainActivity's onCreate also registers an anonymous p on basicDetails.a("Id") and discards the handle. The comment even says it keeps firing on later changes. onDestroy only removes the startup task from the handler.

The fix is to keep the current banner in a facebookBanner field. Before building a new one I call destroy on the previous banner, and onDestroy destroys whichever is left. Building the banner once in onCreate would avoid the churn, but the per-resume structure reads the FacebookAd flag fresh each time, so I keep it and only add cleanup. The listener call returns the registered p, so I store it as detailsListener and pass it to removeEventListener on the same basicDetails.a("Id") reference in onDestroy. Both teardowns need null checks: the listener stays null if the try block throws before registration, and the banner is null if the activity dies before its first resume. About, PDfActivity and EmemoActivity have no onDestroy of their own, so each gets one that destroys its banner. Tests should check that repeated resumes leave exactly one live banner, that destroy runs on the replaced banner, and that no listener callback reaches a destroyed MainActivity.